Tracking events across the app construct NbEventBean with many different parameter names for the same four ideas: element (element, ctx, eid, elementId…), scene, event key/type, and tracking code (trackId, ec, eventId, bizId…), plus extras. Callers, including the OTP login screen, should all use one consistent naming so events are readable, reviewable and reliably mapped to the same analytics fields.

In the OTP fragment, the resend button bean, the "show" event sent to the pager and the "callback" event after sending the code all build NbEventBean with element and trackId, and the last two also with key. Other call sites use entirely different names for the same slots: type/ctx/scr/ec/customParams, action/eventId, eid/url/extMap/bizId, pageName/eId/functionId, and so on. That drift makes it hard to tell which argument is the event type, the target, the scene or the tracking code. I am settling on eventType, targetType, scene, code and extend, and updating every caller rather than adding aliases, so one vocabulary remains. In this file that means renaming key to eventType, element to targetType and trackId to code, with values unchanged, and the later scene and extend assignments in the callback apply block stay as they are.

Other call sites need the same treatment, some with care: a positional "click" argument elsewhere must still land on eventType, and a nullable origin put into extend may need a non-null default. A test should pin down that the resend, show and callback events still carry the same type, target, scene and code values as before.